The questionnaires pane no longer builds against the updated shared code. The web request class is not generic any more, and the questionnaire popup is now opened through a differently named method. The fade-in of past responses also calls the grid layout manager through two methods with unclear names. I want the pane to build again and to behave as it does now: starting a questionnaire should send the same request and open the same popup, and the newest response should still fade in. The layout manager calls should be readable.

Three spots in this fragment are stale. When a questionnaire starts, the fragment builds an AuthenticatedWebRequest<QuestionnaireResponseUIModel> with the start-questionnaire URI template, the params, QuestionnaireResponseUIModel.class and an audit entry carrying the questionnaire's root id. Elsewhere, AuthenticatedWebRequest is now used without a type argument, as in the schedule pane and the handshake. So I drop the type argument and keep the constructor arguments. The response class is still passed explicitly, so the expected payload type does not change, and the callbacks array is untouched. The popup is currently opened with show(activity). Its entry point is now probably show2, still taking the activity, so I switch to that and pass the same view, questionnaire and RefreshViewModelOnUpdate. I still need to confirm what show does now, if it still exists, so the old call does not quietly do something different.

In fadeInResponses the code calls mgr.O(mgr.f2()) on the GridLayoutManager. The names are unclear, but the intent is to get the view of the first visible item. I use the standard findViewByPosition(findFirstVisibleItemPosition()) so the meaning is plain and no longer depends on those names.

Edge case: if nothing is visible, findFirstVisibleItemPosition can report no position, so findViewByPosition can return null, and that null goes straight into ViewBinder.bindView. I should check how bindView handles a null view. Tests should confirm that starting a questionnaire still sends the request with the response class and audit mnemonic, that the popup opens, and that the latest response becomes unhidden and is bound to the first visible row.